The drawer and the site spinner use class names that do not say what they are. The drawer row holder has the generic name ItemViewHolder, and the spinner's adapter is named after its base class rather than its job. Rename them so a reader can tell at a glance which widget each one serves. Behaviour should stay exactly the same.

NavAdapter is a RecyclerView.Adapter over ItemViewHolder, which holds the title and icon views of one drawer row and keeps a reference back to NavAdapter. Nothing in that holder is generic. It is tied to item_nav and to this adapter. Its name suggests it could be reused anywhere, and that will mislead someone who later adds other lists. I'm renaming it NavViewHolder to match NavAdapter. In the same pass I'm renaming SiteCursorAdapter to SiteSpinnerAdapter, because "Cursor" only repeats the superclass, while "Spinner" says where the adapter is used.

This is a pure rename. Both class files move to the new names, and every reference has to follow. In NavAdapter that means the generic type argument, the return type of onCreateViewHolder, the constructor call, and the onBindViewHolder parameter. In MbooruActivity it means the siteAdapter field and its construction. The field names stay as they are, so there is no wider churn. I'll grep for any leftover uses, including layouts or tests, that would otherwise break the build. There is no behaviour to test. A clean compile and the drawer and spinner still working as before are enough.